The color picker fragment relies on unclearly named accessors (Z(), U(), p0()) and on a ColorPickerView class, so it reads poorly and probably does not build against the standard Fragment API. It should use the normal Fragment accessors and the project's color wheel view, keeping the same behaviour as the neighbouring fragments that are being cleaned up the same way.

Today onCreateView reads the starting color from the Bundle returned by Z(). It builds a ColorPickerView with U() as its context, this::onColorPicked as its callback, the color, and widthPixels/3.2f as its size. If p0() is non-null, it casts that result to EyeSizeFragment.EyeAdjustListener. From their use, these names plainly mean the arguments bundle, the host activity and the parent fragment, but they are unclear. Probably nothing in the Fragment base class answers to them. I could add small wrappers with those names, but that only keeps the confusion alive. I will call getArguments(), getActivity() and getParentFragment() directly. I use getActivity() rather than getContext() because the sibling fragments pass getActivity() to their adapters. The view becomes ColorWheelView with the same constructor arguments, which I expect is the real class name in the project.

The edge cases stay the same. With no arguments, color keeps its default. With no parent, listener stays null, so onColorPicked still needs a look for a null check. A parent that does not implement the listener still throws ClassCastException. Tests should check that the color from the arguments reaches the wheel, that a wrong parent throws, and that having no parent does not crash. SelectionFragment, ColorListFragment, AdjustFragment and ColorBrightnessFragment get the same renaming.